The shared action runnable used by the album and downloaded-files screens also carries unrelated jobs: turning a banner ad load error into an ad-unit failure, forwarding download-engine updates, and delivering relay events through a catch-all branch. Any kind it doesn't expect lands in that relay branch and fails with a confusing cast error instead of doing nothing. The runnable should handle only the album and downloaded-item actions, so the class is easier to read and a mistaken kind cannot cause surprising side effects. Album creation and sharing a completed item must behave exactly as before.

Right now ActionRunnable's run switches on kind. Kind 0 casts first to GamBannerAd.LoadListener and second to LoadAdError, then reports a LOAD_FAILED AdErrorInfo with the error's code and message. Kind 1 creates an album and hands each outcome back through runOnUiThread. Another case calls onCompletedItemShare. Kind 3 passes a DownloadInfo to DownloadEngine's callback. The default branch casts first to EventRelay.Sender and delivers a DispatchEvent, and it also reads Tags.TAG without using it. Only the album and share cases belong with the presenter, dialog and file-view types this class otherwise imports. The ad, download-engine and relay jobs share nothing with them except the two Object slots.

I am removing the ad, engine and relay cases along with the catch-all default, and keeping the album and share branches as they are. I am also dropping the imports those cases used. I could keep a default that throws, but with no fallback an unexpected kind simply does nothing, which is the quiet behaviour I want. I am not moving the removed logic into this class under new kinds either, because that would bring back the same mixing. This matches the trimming in CallbackRunnable, CctUploader and ServerShutdownTask, where the ad and unrelated branches also go.

The risk is callers. Anything that still builds an ActionRunnable with kind 0, kind 3 or some other value expecting relay delivery would now silently do nothing. Those call sites in GamBannerAd, DownloadEngine and EventRelay still need a look to make sure they no longer post through this class. Tests should check that kind 1 still creates an album and reports back on the UI thread, that the share kind still calls onCompletedItemShare, and that an unknown kind runs without throwing and without side effects.